Only posted chat messages keep the sender's and receiver's domain, the receiver's chat type and the organisation. Any other message built from the common initialisation loses them. That leaves it unable to tell, for example, whether it belongs to a bing. Every chat message should keep them.

Today ChatMessage.initMessage stores from, to, the body type and my name, but drops toDomainId, toType and orgCode. Only ChatPostMessage declares mFromDomain, mToDomain, mToType (serialized as "chat_type") and mOrgId, and it overrides initMessage just to fill them in. So a ChatMessage that is not a ChatPostMessage cannot answer where it was sent. Code that wants to set the receiver type to Bing, or to test for it, has to depend on the subclass. I move those fields up into ChatMessage and set them in the base initMessage. That is simpler than copying the override into each subclass. I also add a transient mMyAvatar field. The override in ChatPostMessage then goes away, along with its User import.

The JSON name "chat_type" has to stay the same, so stored and received messages still deserialize as before. I need to check that the serialization setup does not choke on fields that now sit on the superclass. I also update the initMessage comment so it says the base message keeps this data. A test should build messages through initMessage and confirm that mToDomain, mToType and mOrgId match the arguments. It should also check that a message with mToType set to Bing reports isBing().